The list cells and view holders in this file use opaque names for the FlexibleAdapter API: the layout getter is `b()` and the holder base is `b_2` from `eu.davidea.b`. They should use the library's real API names so the code compiles against it and can be read and maintained.

In this file, `AlertListCell` overrides `b()` to return `R.layout.edit_place_alert_list_cell`, and `AlertViewHolder` extends `b_2`, which is imported from `eu.davidea.b`. It is unclear what those names refer to. What I do know is that this cell works with `FlexibleAdapter`, whose item contract asks for `getLayoutRes()` and whose holders extend `eu.davidea.viewholders.FlexibleViewHolder`. So here I rename the override to `getLayoutRes()` and switch the import and the superclass to `FlexibleViewHolder`. Because the overrides keep `@Override`, the compiler will reject any name that doesn't match the real interface. I am not adding an adapter shim, since that would only hide the mismatch.

The same mismatch shows up in the sibling cells: `CheckInSuggestionCell`, `AlertListHeader`, `EditPlaceListHeader`, `PlaceListCell`, `AddPlaceListCell`, `PlaceSuggestionListCell` and `DeletePlaceHeader`. They use variants such as `a`, `getLayoutId`, `newViewHolder`, `bind` and `createHolder`, so they need the same renames to `getLayoutRes`, `createViewHolder` and `bindViewHolder`. `DeletePlaceHeader` also needs its `R2.KokoLayouts` and `R2.KokoIds` references changed to `R2.layout` and `R2.id`. The project probably has more cells like these that I still need to check. The main check is a clean build. Beyond that, a test should confirm that each cell inflates the expected layout and that `@BindView` fields are non-null once bound.